Pages that ask to lock screen orientation, such as fullscreen video calling the Screen Orientation API, never rotate the app. The browser should honour those requests through GeckoView's orientation lock hook, so the activity's requested orientation follows the page. The browser test should exercise that real path.

Right now the test calls browser.setOrientation(0) directly and checks that activity.getRequestedOrientation() becomes 0. That covers the fragment method but not how a page's request reaches it. As far as I can tell, nothing registers with the runtime's OrientationController, so Gecko has nowhere to deliver a lock request. I'll make GeckoDelegates implement OrientationController.OrientationDelegate alongside its other delegates. It gets a static orientationDelegate field, and GeckoRuntimeHolder sets it on runtime.getOrientationController() right after creating the runtime. The delegate belongs to the runtime rather than to each session, so it has to go there and not with the per-tab wiring.

In onOrientationLock I deny the request when the static fragment is null or not added, and otherwise call fragment.setOrientation and allow it. The test should then reach the delegate through GeckoRuntimeProvider.INSTANCE.runtime, call onOrientationLock(0), and assert that the requested orientation is 0. That proves the registration and the forwarding both work. Unlock handling probably still needs a look.